TouchPointerHook's message handling uses raw hex literals to take the pointer id from the low 16 bits of wParam and to zero-extend POINTER_INFO.dwTime. Named masks for both already exist beside the WM_POINTER* message constants. The hook should use those shared definitions so the bit handling has one clearly named home.

In the window-proc branch for WM_POINTERUPDATE, WM_POINTERDOWN and WM_POINTERUP, TouchPointerHook computes the pointer id as wParam.toInt() and 0xFFFF. When it builds the event, it sets timeMillis to info.dwTime.toLong() and 0xFFFFFFFFL, so a DWORD with bit 31 set does not become negative. The file that holds the WM_POINTER* constants already declares POINTER_ID_MASK and DWORD_MASK with those exact values and doc comments, but both are private, so the hook cannot use them. That is probably why the literals are duplicated here.

I'll make both constants internal and reference them from the hook. The arithmetic stays the same. A test should check that a wParam with high bits set still yields only the low-16-bit id, and that a dwTime with bit 31 set gives a positive timeMillis. I still need to check for other literal copies of these masks elsewhere in the module.